Pull-to-refresh does nothing on the channel request list: swiping down never reloads the subscriptions. Pulling down should refetch the list. A refresh that fires before the list's adapter exists should not crash the screen.

The fragment implements SwipeRefreshLayout's refresh callback and finds the swipe view in onCreateView. However, it never registers itself as the refresh listener, so pulling down never reaches onRefresh. Registering `this` right after looking up `swipe` is the obvious fix. The fragment already implements the interface, so it needs no separate listener object.

Once refresh actually fires, onRefresh calls `adapter.clearList()` unconditionally. The adapter is probably only created once GetSubscriptions returns data. A pull that happens before the first load finishes, or after a load that failed, would then hit a null adapter. I'll guard the clear with a null check and still call GetSubscriptions either way. A failed reload still leaves the list empty, as the existing comment says.

A test should check that a swipe triggers a refetch. It should also check that onRefresh with no adapter yet doesn't throw and still requests data.